The shared action button used across screens, the poll screen included, is called with inconsistent argument orders and parameter names. This makes it easy to swap the two colours or the enabled flag without noticing. I want every call to read the same way and bind unambiguously.

The poll screen calls t0_2.e (the name is unclear) with positional arguments: the padding modifier, the send-poll text, a click lambda, `color`, `contentColor` and `isSelected.value`. Two adjacent Color values would compile if swapped. Other screens pass the same kinds of values in different orders, or under different names such as containerColor/contentColor, buttonText, onConfirmClick and isConfirmEnabled. Once the button settles on one set of names (modifier, text, onClick, backgroundColor, textColor, enabled), positional calls are fragile. Reordering them to a single positional order would still leave the colours easy to swap, so I bind every argument by name and the order stops mattering.

The click lambda body stays untouched. It still shows only the toast when the poll has no questions or no matching answer, and it still records exceptions to Crashlytics. `enabled` still follows `isSelected.value`. Every other call site needs the same treatment. The positional call in BraroViaContent still needs a look. A test should check that the button is disabled until an option is selected, that the background and text colours land where intended, and that tapping still sends or toasts.